Several names in the quiz gameplay class say the opposite of, or something other than, what the code does, and that keeps misleading anyone who reads or tests it. The per-question penalty value is used as a divisor of the score. The timestamp before which the player must not be stopped is named as a start time. The deferred-scoring flag does not replay anything. The two menu limit getters are named as "tiers" rather than limits. Names should match behaviour, with stray redundant statements tidied, and gameplay, scoring and menu limits must stay exactly as they are.

The board keeps a per-question value, scoreMultiplier. It starts at 1 and doubles on each penalised wrong pick when doublePenalty is on. It is used only in the denominator, both in the live score drawn beside the time bar and in finishQuestion's 1000 * (durationMs - elapsed) / (durationMs * scoreMultiplier). Calling it a multiplier invites someone to multiply by it. I am renaming it scoreDivisor. Likewise, earliestStart is set to now + 250 ms when the player reports its started event, but its only consumer is stopPlayer, which waits until that moment before closing the player. It is really the earliest permitted stop, so it becomes earliestStop, and the comments that mention it follow.

pendingReplay is set when time runs out while the in-game menu is open. Playback is stopped and scoring is deferred until the menu is closed or confirmed, and finishQuestion then runs. Nothing is replayed, so pendingFinish describes it. The two public getters used by the menu have a similar problem. getSongTier returns how many full question sets the usable songs cover, capped at 5, and the menu uses it as the number of selectable player counts. getMinimumTier returns the index of the first question count the current players cannot be supplied with. As limits on the player and question options, they become getPlayerLimit and getQuestionLimit. The menu's two call sites, in its key handling and in the state-6 refresh, must switch to the new names.

There are smaller clarity problems too. The field bestPlayer records who holds bestTime, so bestTimePlayer pairs it with its value. I need to confirm that the other bestPlayer used in the per-player best-time drawing block is a local, and that it keeps working once the field is renamed. The string score2 in the three time-drawing blocks holds a formatted time, so timeText fits. The loop variable songIndex in question generation actually finds a slot in distinctIndices, not a song index, which is easy to confuse with currentSongIndex, so it becomes valueSlot. In the ranking routine a local named bestScore shadows the field bestScore, and I am renaming the local to highest so the two cannot be mixed up.

Two statements do nothing. refreshSongs assigns usableSongCount = 0 twice, with only the categoryCounts reset between them, and the results drawing calls g.setColor(0xfb, 0x93, 0) immediately before g.setColor(0, 0, 0). I am removing the redundant assignment and the overwritten colour call.

I am deliberately keeping this to renames and dead-statement removal rather than reshaping the logic. For example, I am not turning the divisor into a shift count or folding the deferred-finish flag into the phase value, because the point is that behaviour stays exactly the same. In particular, the order of the two escape paths must not change. In the menu-confirm path, finishQuestion still runs while the flag is true and the flag is cleared afterwards, so no next question is generated. In the close path, the flag is cleared first so the next question is generated as usual.

Tests read board fields by name through reflection, so PlayTest and EndOfGameTest have to look up scoreDivisor, and InGameMenuTest has to await pendingFinish. Their assertions should stay as they are. After one penalised wrong pick the divisor is 2, without the penalty it stays 1, and when time expires behind the menu the round is still 1 until the menu closes, after which phase is 2. If those pass unchanged under the new names, the rename has not altered scoring or the deferred-finish flow. I should also search for any remaining references to the old field and method names.